The download-preferences migration fails to build against the mutable preferences class. It reads the entry map under a name that class does not offer, and it sets values without a type tag through a method the class lacks. The migration should compile and behave like ordinary sets.

Right now MutablePreferences keeps its entries in a public LinkedHashMap named map, and writes go through set(key, value), which calls key.getClass() and then put. DownloadPrefsMigrator is being retyped to work on MutablePreferences and SharedPrefsView. It reads the entries through a field named values and writes through setUnchecked, and neither of those exists yet. I could rewrite the migrator to use map and set, but its names mirror the real class (preferencesMap, setUnchecked), so I'd rather make this class offer them.

The values field should alias the same LinkedHashMap instance, assigned in the two-argument constructor, so the two views cannot drift apart. setUnchecked just calls put. set's key.getClass() null check stays where it is. put still needs a look to see how it treats a frozen instance.

A test should check that values and map are the same object, and that setUnchecked stores an entry exactly as set does.